The JavaScript bridge object that the privacy dialog gives to its web view has a generic name that does not say what it is for. Its class and the owner's field should be renamed to describe their role: carrying page events and results back to the app. Behaviour stays the same, including the window.android name that page script uses.

In PrivacyDialogRunnable I enable JavaScript and wide viewport on parent.owner.webView. I then build the owner's bridge from callbackTitle, callbackName, extraInfo and resultHandler and register it with addJavascriptInterface under the name "android". The class and field are both called a plain "web bridge", which hides that the object exists to send page events and results to the result handler. I will rename the inner class and the owner field to names that state that role. The constructor arguments and the "android" interface name stay as they are, so page script that calls window.android does not change. I am not renaming that JavaScript-facing name, because scripts already depend on it.

Other places in the owner class that touch the old field or construct the old class probably need the same rename. The compiler will flag any I miss. This fits the related cleanup in ForumLoadTask, where jsFunction and jsArgument become uploadCallback and result. A test should check that the page still reaches window.android and that its results still arrive at resultHandler.